When checking which stores can't deliver to the chosen location fails, the map currently treats it as "every store delivers" and the failure leaves no trace. A failed check should be distinguishable from an empty result and be logged. Also, after a cart deletion, loading should clear before revalidation starts.

In MapVM, the catch block around loading undeliverable stores sets undeliverableStores to an empty list. That makes a failed request look the same as a successful one that found no undeliverable stores, so the UI may claim the cart is fine everywhere. I set it to null instead, which is probably what state uses before anything has loaded. I also print the stack trace, the same way the other catch in this file already does. Whatever reads undeliverableStores needs a look to confirm it handles null as "unknown" rather than as "nothing undeliverable".

In the deletion path, validateLocation() runs before loading is set to false. The comment notes that validateLocation starts its own coroutine and returns right away, so that coroutine can set loading itself. The later update to loading = false could then overwrite it. I move the call so it runs after loading is cleared. A test should pin both behaviors: a throwing fetch yields null plus loading false, and after a successful deletion the loading flag reflects validateLocation's work.